Several data binding classes still reach into view model state through public fields, for example viewModel.policy, viewModel.items or viewModel.title. The view models are meant to expose that state only through accessor methods, so every binding has to read it through them. The navbar binding already calls getMapTab(), getOperationsTab(), getHomeTab(), getServicesTab() and getMoreTab(), but its comments still describe bare field reads such as "read viewModel.mapTab". The wanted outcome is that every binding uses the accessors and that each comment names the access the code really makes, so readers are not misled.

In the navbar binding, each tab block first tests its own bit mask (3080, 3088, 3136, 3200 and 3328). When a view model is present it fetches the MutableLiveData<NavbarItem> through the getter, registers it under a local field id (3, 4, 6, 7 and 8), and then reads its value. The code already makes getter calls. Only the comments above those calls are out of step: they say "read viewModel.mapTab" and "read the value of viewModel.mapTab", as if a field were being read.

The wider need is that the view models should expose state through accessors rather than public fields. Many other bindings still dereference fields directly: policy, items, witnesses, signupListener, debugInfo, title, subtitle, formValid, polizzaId, beneId and more. Those reads probably stop compiling, or at least go against the intended encapsulation, once the fields are no longer public. So each of them switches to the matching getter. One boolean needs care: the loading state is read through isLoading(), not getLoading(). In this file nothing has to change in behaviour. I only bring the comments into line with the calls so that they match the style I am applying elsewhere, for example "read viewModel.getTitle()" in the agencies binding.

I could simply delete these comments, since the code beside them says the same thing. But the other bindings keep this "read …" style, and it helps when tracing which dirty bit guards which read. Rewriting the comments to name the getter keeps them consistent and accurate. I do not touch the masks, the registration ids or the null checks. Those ids must match the localFieldId mapping in q, as the comment after the map tab read points out, and a comment-only edit leaves them untouched.

There are few edge cases here. The null paths stay as they are: a null view model leaves the LiveData null, updateLiveDataRegistration receives null, and the tab value stays unset. In the other files, the field-to-getter swap has to keep the same nullness and type. For example, MediatorLiveData and MutableLiveData variables must still accept whatever the getters return, and the chained .getValue() calls on polizzaId and beneId keep their existing behaviour. I still need to check the files not covered here for any remaining direct field reads, including navigator and liveEventManager, which are still read as fields in places, and decide whether those are in scope.

For tests, the useful guarantee is that the bindings compile against the accessor-only view models and still bind the same values. That means each navbar tab should still pick up its NavbarItem when its LiveData changes, and a null view model should still leave the values unset without crashing. The comment edits themselves need no test beyond review, but a search for leftover "read viewModel.<field>" comments is worth doing.